The price product share screen still relies on the old third-party helper package for background tasks, date formatting and saving images, and it still declares its API objects through interface names the rest of the app no longer uses. It should match the other share and screenshot screens: use the platform's background task, the app's own date and image-saving helpers, and the current price product and snapshot API interfaces. The snapshot time label and the "save image" flow must behave as they do now. This matters so the app stops depending on that package and builds consistently.

Today the share activity imports AsyncTask, CommonUtils and ImageFileUtils from the cn.com.beltebex.lib.until package. It formats the latest snapshot time by parsing it with CommonUtils.parseDate using "yyyy-MM-dd HH:mm" and re-formatting it as "MM-dd HH:mm", or falling back to "00-00 00:00" when it is empty. It saves the shared bitmap with ImageFileUtils.saveBitmap into getImageDirPath() under a random UUID ".jpg" name. Its loaders declare the API variables as IPriceProductApi and IPriceSnapshotApi while building PriceProductApi and PriceSnapshotApi from the impl package.

The sibling screens (the list share activity, the Excel image activity, the receipt and price product views) are all moving to the same setup: android.os.AsyncTask, DateUtil and ImageSaveUtil under com.evrinor.web.util, and the interfaces com.evrinor.web.api.PriceProductApi and PriceSnapshotApi. This file has to follow, or it keeps the dependency on the old package and on interface names that probably no longer exist.

For the API types, the impl classes imported here have the same simple names as the interfaces. I keep the impl imports and write the interface types fully qualified as com.evrinor.web.api.PriceProductApi and PriceSnapshotApi. Importing the interfaces instead would clash with those imports and force me to qualify the constructors. The list share activity does it the other way round, but each file only has to compile cleanly on its own. Calls like fetchLatestVersionForChannel must exist on the interface with the same signature. I still need to confirm that.

For dates, DateUtil.parseDate and DateUtil.formatDate take the same arguments and patterns, so the label logic stays the same. I still need to check how DateUtil.parseDate handles a malformed string, since formatDate then gets its result. If it returns null where CommonUtils behaved differently, the label could change or throw. For saving, ImageSaveUtil is an instance built from the activity, and saveBitmapToFile takes directory, file name, then bitmap. That is a different argument order from the old static call, so I have to reorder carefully. The UUID file name and getImageDirPath() stay as they are. For the task base class, the subclasses override doInBackground and the usual callbacks. Those signatures should match android.os.AsyncTask, but I'll check that nothing uses a method only the library version had. Any other file still importing the old helpers needs the same treatment.

A test should pin down the snapshot label. "2023-05-01 10:30" should become "05-01 10:30", and an empty time should give "00-00 ", since any "00:00" is removed. It should also check that saving a bitmap puts a new ".jpg" file in the image directory on each save without overwriting earlier ones. Another check should confirm that both loaders still reach the product and snapshot endpoints through the interface types.